The main shell tests only cover start routing after consent, the guide pages, MainActivity's tabs, and the Worth and private-sale tabs. Much of what MainActivity does on start has no coverage: loading settings and card balance, the cart badge, the once-per-campaign home banner, the VIP upsell for non-VIP members, event-bus messages, deep-link extras, restoring the shopping bag, and the double-back exit. The pay result screen's coupon tip and its VIP popup are also untested. I want tests that pin these down against the test server, so regressions in the app's main entry point are caught.

MainActivity does a lot on start beyond showing tabs. It asks the server for the cart to set the badge, loads settings such as vipPrice and groupPrice, and sums the card balance into application.unusedAmount. It may raise the active banner through popupHelper or a VIP upsell dialog. It subscribes to EventBus messages wrapped in JsonHolder, reads productId or jumpUrl extras in onCreate and onNewIntent, restores CartStore, and handles back presses. None of this is checked today, and PayResultActivity's coupon tip and VIP popup have no coverage either. I am extending MainShellTest and updating its header comment to say what it now covers.

Most of these paths need a signed-in member. So I log in the way MineTest does. I post the MD5 of the password to the login endpoint on ShopTestSupport.server() and copy the token, the "Bearer" token head, the member id and the vip flag into SolroliaApplication.instance. The login helper also sets ActiveDialog.isReminded to true, so the home banner does not get in the way of unrelated tests. The banner test clears that flag itself. I use two seeded accounts: 13800000001 is a VIP with a cart of 2 + 1 items, and 13900000002 is not a VIP. The upsell test uses the second account and expects the dialog's image to load as a GifDrawable before closing it with vip_close. The VIP account must get no dialog at all.

The badge view keeps its count in a private field named number and has no getter, so I read it by reflection. A post helper sends a JsonHolder with one key through EventBus and then idles the looper. With it I can check that clearBadge drops the count to 0 and updateBadge brings it back to 3. I can also check that extraUrl opens CommonHtmlActivity, and that goHome shows homeFragment, hides worthFragment and selects tvHomepage. For the negative case, where the banner must not show again once activeId1 holds "7", polling is not enough. I wait until the badge shows 3, because the banner request goes out after the badge request. Then a settle helper pumps the looper for about half a second of real time before I assert that the dialog stays hidden.

The exit test has two traps. The fake clock starts near 0, which makes the first back press look recent, so I advance it by 3 seconds first. The first press should show the toast "再按一次退出程序" and leave the activity running. The second press finishes it and starts an ExitAppTask that would end the JVM 1.5 s later. I find that thread among all live threads and interrupt it, and I assert that one was found so the test cannot silently stop checking the exit.

The bag test saves a CartStore with one item and a startMillis of 12345, clears the in-memory state, and checks that starting MainActivity restores both. For PayResultActivity, I use paid order 1002, which is over the tip amount. Clicking the coupon tip's GIF should dismiss the tip and open the activeDetail page. Order 1001, with the app still holding vip as "0", should show vipPopup until closeView is clicked.

This runs alongside the wallet work. BalanceListCallback now posts its list update through fragment.handler, so the ListView reads its rows on the main thread. In CheckstandActivity, handlePaymentResult should no longer be called right after queryWxPay; the WeChat flow should handle the result itself. That probably avoids reporting a result twice, but it still needs a look. The WalletTest changes also idle in @After, so ButterKnife's click debouncing opens up again between tests.